The Sâm table class is named LobbyTable, even though it is a game board with the declare countdown and not a lobby. MainGame already stores it in a field called samBoard. Rename the class to SamBoard so its name matches its role. Tests and code that refer to it must use the new name, and behaviour must stay the same.

The class in auto.atm.game.lobby.table currently called LobbyTable extends CardBoard. It owns declareSeconds, leftPanel, rightPanel and the inner DeclareBar, which passes LobbyTable.this up to TimerBar. TimerBar holds the board as a field, takes it in its constructor, and at the bar's end hides both panels and calls refresh() on a local LobbyTable variable. Because the name suggests a lobby, a reader has to check MainGame to learn that this is the Sâm board. I am doing a plain rename to SamBoard in the same package rather than adding a subclass or alias, because that would leave two names for the same thing.

In TimerBar, the import, the field type, the constructor parameter and the local in the completion branch all change to SamBoard. The logic stays as it is. I also have to update the class declaration, its constructor, the DeclareBar super call, MainGame's field and its instantiation, and ThreeCardTest. I still need to search the rest of the project for remaining uses of the old name. The existing tests, declareCountdownRunsToItsEnd and tapOnTheCountdownDeclares, should pass unchanged apart from the type names. They pin down that the countdown ends with the panels hidden and that a tap declares.